A hurt Mi should only eat, and play the eating sound, when it actually holds Mistrum rations in its off hand. It should stay quiet if the off hand holds something else, like a Mitopium reed, or if the rations are in the main hand. Otherwise players hear it eating food it doesn't have.

Today the eating goal heals a hurt Mi holding rations from 10 to 12 health by tick 96, then to 14 ten ticks later. A healthy Mi nearby makes no sound. I suspect the goal decides to "eat" from low health alone, or looks at the wrong hand. That would make it play the eating sound for any hurt Mi, even when there is no food in its off hand. The fix is to check that the off hand holds the rations before anything happens, sound or heal, rather than only filtering the heal.

For the test I add two more Mi, placed past x = 5 so their sounds can be told apart. Both are hurt to 10. One holds a reed, passed through the mi helper, which probably fills the off hand. The other has an empty off hand and rations equipped in MAINHAND. The sound check then becomes "no sound at any x greater than 5", which covers the well Mi and both new ones at once. The existing healing numbers for the rations Mi must stay the same.